AllCharacteristicsAnalyticsParams.equals compares its fields through a project-local ObjectsUtil.equal helper. The other analytics parameter classes are moving to the Kotlin runtime's standard null-aware equality. This class should follow so the whole set relies on one consistent helper and the in-house duplicates can eventually go. Equality semantics must stay exactly as they are.

Right now equals in AllCharacteristicsAnalyticsParams does the usual checks first. Then it chains ObjectsUtil.equal across objectValue, subject, screenName, sectionName and additionalParams. Sibling classes such as ShoppingListsAnalyticsParams, BarcodeScannerAnalyticsParams and AppUpdateTelemetryEvent are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Where they need it, they also move to MapsKt.emptyMap and the standard DefaultConstructorMarker. If this class stays on ObjectsUtil, it becomes one of the remaining callers that keep the local helper alive. I could drop to Objects.equals or plain .equals calls instead. But matching the siblings keeps the code uniform, and Intrinsics.areEqual is null-tolerant, which fits fields that may be null.

So the work is to import Intrinsics and swap each of the five comparisons, keeping the same field order and the same short-circuit behaviour. hashCode and the rest of the class are untouched. I still need to check whether this file uses EmptyMap2 or a custom constructor marker anywhere else that should move too. A test should confirm that instances with identical fields are equal, including ones with null fields, and that a difference in any single field, especially the additionalParams map, makes them unequal.